The route map misbehaves in several small ways. On every refresh, POI markers are rebuilt instead of reused. A saved last position is ignored for anyone in the southern or western hemisphere. Tapping a placeholder marker with the empty icon is not ignored. Marker icons are pushed to the map even when they have not changed. The preference reads in this fragment also do not match the preferences holder. The map should reuse existing markers, restore any valid stored position, skip placeholder taps, and only update icons that really changed.

Both POI loops in the fragment compute `String id = p.getId()` but then look up `this.markers.get(p)`, passing the `PoiItem` itself. The id is clearly what identifies a marker here, so the map is probably keyed by that string. If so, the lookup always returns null and the "first time using it" branch runs on every pass. That builds a fresh `Marker` each time and throws away whatever state the old one carried. I'll switch both lookups to `id`. I still want to check where entries are put into `markers` to confirm they are stored under the same id string.

The stored-position check uses `latitude > 0 && longitude > 0`. That rejects every negative coordinate, which covers all of the southern and western hemispheres. Only the missing-key case needs rejecting, and the comment says a missing key reads as 0. I'll treat the position as unusable only when both values are 0, or when either equals -1, which looks like a "cleared" value. A point on the equator or the prime meridian with the other coordinate nonzero stays valid. I should check how and where these keys are written to confirm -1 really is the cleared value. The reads also go through `AppPreferences.instance.prefs`. The preferences holder probably exposes `preferences`, so I'll use that name in all four reads: the two stored coordinates and the accuracy-circle flag in both the refresh path and `onResume`.

Two places compare drawables with `equals`. One is the tap handler, which compares against `getResources().getDrawable(R.drawable.empty)`. The other is the icon refresh, which compares the old and new POI icons. `Drawable` does not override `equals`, and `getDrawable` returns a new instance on each call. So the tap check never matches and placeholder taps go through. The icon check almost always reports a difference, so `updateMarker` runs needlessly. Drawables loaded from the same resource share a `ConstantState`, so comparing `getConstantState()` gives the intended "same resource" test. The other option is to track resource ids next to the markers. That would be more exact, but it needs new bookkeeping across the fragment, and the constant-state comparison fixes both spots in place.

The constant-state comparison has limits. A drawable that was mutated, or built from a bitmap in code, gets its own state and will look different. That only costs an extra update, which is harmless. A drawable subclass could return null from `getConstantState()`. Two nulls would then compare equal and an update could be skipped, so I should check how `poiIcon` is produced. The same idea appears in neighbouring code: the route list should prepend free walk to its adapter copy rather than the destination's list, and the fragment transactions move to `beginTransaction()`/`add`/`commit`. Those belong to the same cleanup.

Tests should cover several things. A second refresh with the same POIs should reuse the same marker instances. A stored position with negative latitude or longitude should be restored, and so should (0, 5). The pairs (0, 0) and -1 should fall back to the default. Tapping a marker whose icon is `R.drawable.empty` should return early. A refresh with an unchanged icon resource should not call `mapView.updateMarker`.